When a signal update arrives whose peer list is null, or when a peer that leaves was never stored in the media user map, the signal manager hits a null pointer or reports a null entry as a removed user. Listeners need updates without peers to be handled quietly, and removed-user notifications to contain only real users.

Today, while merging incoming user infos, the handler calls newPeerIds.contains(...) to decide whether a changed or newly added MediaUser should go into updatedUsers or addedUsers. That call is unguarded, yet the left-user loop further down already checks newPeerIds != null, so the code plainly expects a null peer list. When it is null, the merge throws. Separately, for each old peer missing from the new list, the code adds mediaUserMap.get(oldPeerId) to removedUsers and only then removes it. If that id was never in the map, a null goes into removedUsers and reaches listeners.

I'll add the same null guard to both contains checks. With a null peer list, infos are still stored or copied into mediaUserMap but raise no add or change events, which fits the existing comment that users not in peers are stored silently. For departures I'll take the value returned by mediaUserMap.remove and add it only when it is non-null. That is one lookup and drops the null entry. I prefer this to a separate containsKey check. Tests should cover an update with infos but null peers (no exception, no events) and a departing peer id with no map entry (no null in removedUsers).